Several test classes repeat the same two bits of gesture and inspection code. One is a hand-written horizontal drag at 80% of the screen height to move the main screen's pager to its next page. The other reads the connecting view's `screenState` by reflection. Each copy can drift from the others. The tests should share one way to swipe pages and one way to ask which connecting screen is showing, so they stay consistent and readable.

In this test class, `swipesKeepTheMiddleBandForTheDial` and `colourPageRingSliderAndPresets` each build a drag by hand: from the pager's centre x plus 300 to minus 300, at `h * 0.8f`. The colour test looks up the pager and display height only for that drag. `RunApp`, `SettingsPageTest` and `UnitReportTest` do the same thing with a fixed drag from 900 to 200 at 80% height. `RunApp`, `ConnectionTest`, `SettingsPageTest` and `FirmwareUpdateTest` each keep their own reflection read of `screenState`. I'm moving both into `AppDriver`. `swipeToNextPage()` encodes "below the middle band", so no caller has to know that the dial claims the middle band. `connectingScreen()` returns -1 when there is no connecting view.

The helper uses absolute x values (900 to 200), not the pager-centred ±300 span here. The direction and band are the same, but the forward swipes in this file will start and end at different x than before. That should still turn the page, but I'll check it. I'm deliberately keeping the middle-band drags and the backward drag explicit, because they test band-specific behaviour that a helper would hide. In `colourPageRingSliderAndPresets` the `pager`, `h` and `c` locals become unused, so they go. After the change the assertions should still pin page 1, then page 2, then back to 1 after the middle-band drag on settings. The new-version waits elsewhere should still resolve to screen 3.